Many request constructors across the app pass a bare `1` as the HTTP method, for example the exercise delete in ManageExcersice. A reader has to know Volley's numbering to see that this means POST. Every call site should state its method by name, so the intent is obvious and reviews are easier. Behaviour must stay the same.

In ManageExcersice the delete builds a DeleteExerciseRequest with the activity, the literal 1, the space-escaped URL and the two delete listeners. Volley's Request.Method defines POST as 1, so the request already goes out as POST. The only problem is readability, and the same bare 1 shows up in many activities: attendance, diet, enquiry, slider, organization save, user add, tax delete, invoice SMS, and others. I'll use Volley's own Request.Method.POST constant rather than a project-level constant, because it is the library's own name for the value. It resolves to the same int, so nothing changes at runtime.

Each file needs an import of com.android.volley.Request. Some already refer to com.android.volley.Request by its full name, for example the InvoiceSmsClickListener, and those need a quick look for a simple-name clash. A grep for other remaining `, 1,` method arguments in request constructors would catch leftovers. No new test is needed. A build check is enough, plus perhaps confirming that a delete request still reports getMethod() as POST.